When a cache view item is disposed, its seven public event fields (target running, halted, connected, disconnected, memory update, memory hierarchy update, symbol refresh) are set to null. Any view or helper that unsubscribes after the item is gone then fails with a NullPointerException, because it finds no event to remove itself from. Teardown order between views and items is not fixed, so this can happen in normal use. The events should stay reachable for the item's whole life, and a late unsubscribe or a late target notification should quietly do nothing.

Today the constructor creates the seven events before the item subscribes to the target, so an early notification has somewhere to go. dispose() then checks each event, disposes it if it is not already disposed, and sets the field to null. Each IDspTaskListener method, and onMemoryHierarchyUpdatedEventHandler, copies its field into a local once and raises only if the copy is not null. The copy-then-check exists because notifications arrive on the target's thread while dispose may run on another.

Nulling the fields is what causes the trouble. The events are public fields, and other code subscribes by reaching into them. Code that removes its listener after the item is disposed dereferences a null field. This includes views closing late and anything torn down in a different order. Null checks could be added at every such call site, but that spreads the problem across the plugin, and a new call site would likely miss one. The item owns the events, so the item should keep them valid.

My plan is to stop nulling the fields. dispose() will call dispose() on each event and leave the field in place, and I will note this in the teardown block. Once the fields never change after construction, the local copy and null check in the listener methods do nothing, so each method can raise directly. The constructor comment about staying non-null until dispose also needs trimming, because they now stay non-null after it too. The listener-method comment should instead say that after dispose the events have no listeners, so a late notification does nothing.

This depends on how the event classes behave, and I still need to check them. Disposing an event must drop its listeners. Calling raise() on a disposed event must not throw and must call no one. Calling removeListener on a disposed event must also not throw. If any event class asserts or throws once disposed, I have only moved the failure somewhere else. The old code called dispose only when isDisposed() was false. I am dropping that guard, so I also need to check that an event's dispose() can run twice. The fields are public, so outside code could in principle dispose an event itself. The item's own dispose block is probably guarded by its isDisposed flag, so the item disposes each event at most once.

On the threading side, the fields are never reassigned after construction, so a racing notification sees either a live event or a disposed one, never null. The race becomes harmless as long as the event's listener collection handles dispose and raise on different threads. That also needs checking in the event base class. Outside code could still assign to a public field and bring back the old hazard. I will leave the declarations alone here, but I will look for outside writes before relying on this.

A test should create an item, subscribe a listener to each event, and dispose the item. It should then call removeListener on every event and expect no exception. It should then call onHalted, onRunning, onConnected, onDisconnected, onMemoryChanged, onSymbolsLoaded and onMemoryHierarchyUpdatedEventHandler, and check that none throws and no listener is invoked. It should also confirm that every event field is still non-null after dispose, and that calling dispose on the item a second time does nothing.